When the shared warning dialog is recreated, for example on rotation, the presenter gets a cancel callback even though the user never dismissed it and the dialog comes back. Only dismissals the user actually causes should report OK or cancel.

Right now onDismiss calls super.onDismiss and then always invokes exactly one presenter method. If okButtonPressed is set it calls pressOkButton with mPopUpTag and mSenderTag, and otherwise it reports cancel. A configuration change tears down the dialog's view, and that fires onDismiss with okButtonPressed still false. So the presenter hears "cancel" and probably acts on it, while the fragment is restored and the dialog is shown again. The clean signal is isStateSaved(): during that teardown the fragment state has already been saved, and during a real user dismissal it has not. I'll return early in that case, after super.onDismiss so the base class still does its own work.

I'd rather not try to infer recreation from the activity's isChangingConfigurations, because isStateSaved also covers process-death saves. I also need to update the okButtonPressed comment, which currently says every other dismissal counts as cancel. Tests should pin down two things: rotating with the dialog open triggers no presenter call, and after recreation, pressing OK or cancelling still reports exactly once with both tags.